Copying or cloning a GFICommercialPaperProgramEntity quietly resets PrevEntityVersion to -1 and fixedUpdate to false, whatever the source held. A clone should carry both values over, so version tracking and the fixed-update flag survive a copy. The same fix is wanted across the other entity classes.

The copy constructor of GFICommercialPaperProgramEntity assigns REC_STATUS, MSG_TYPE, header, replyheader and the data fields, but it never touches PrevEntityVersion or fixedUpdate. A copy therefore keeps the field defaults of -1 and false, as the comment in the constructor says. clone() goes through the copy constructor, so every clone loses the previous entity version and the fixed-update flag. Any code that clones an entity and then relies on those two values probably misbehaves. I could fix clone() alone, but then the copy constructor and clone() would disagree. It is better to copy both fields in the constructor next to REC_STATUS and MSG_TYPE. Both are plain value assignments.

The comments in the constructor and in clone() must change to say the values are kept. The same omission shows up in the other entity copy constructors, such as GFIOrderEntity and GFIBenchmarkEntity, so those need the same fix. A test should set PrevEntityVersion and fixedUpdate to non-default values, clone the entity, and check that both match the source, and that the lists are still separate copies.